The static field on AdManager that caches a preloaded ad is named interstitialHolder, but it holds a native ad holder, not an interstitial. The name misleads anyone reading the home screen, editor, gallery or test code. Rename it so it says what it holds, and keep the preload behaviour the same.

AdManager.interstitialHolder is set by the gallery and the editor from loadNativeAd. The home screen then reads it: if the holder is null or isAdLoaded is false, it calls requestNativeAdInto; otherwise it passes getNativeAd to showNativeAd. Nothing about it is interstitial, so the name is simply wrong. I am renaming it to nativeAdHolder, changing only the name and leaving every use as it is. Keeping an alias or a deprecated accessor would leave two names for one static. Since every reference lives in this project, I would rather change them all together. While I am in these files I am also tidying a few unclear local names, such as metrics1, file/file2, linStartLayout1 and resoucrceSymbolArray.

Any reference I miss will not compile, so the compiler finds what is left. The tests need the same change. HomeScreenTest resets the field to null in setup and assigns a preloaded holder whose ad has headline "Preloaded", and the editor and gallery tests assert isAdLoaded. Passing tests should show the preload flow is unchanged. I will also check the AdManager declaration itself.